Code across the app calls the file helper class by names that it does not have: exists, delete, cleanUp, copy, move, getPath, getExtension, makeDirs, checkDirectory, write, getSize, getImageType, isAudio, saveBitmap(bitmap, path), save, compressToFile and create(path, isDirectory). So those callers cannot be built against it. Each of these names should work and behave exactly like the existing helper that does that job. create should make a folder or an empty file and report whether it is there afterwards. Callers then keep working without being rewritten.

The class already has the real implementations: checkPathType, deleteFile, copyFile, moveFile, getPathFromUri, getExtensionOrDefault, createDirectory, ensureDirectory, writeBytes, getFileSize, getImageTypeCode, isAudioFile, saveBitmapAsJpeg and the four-argument saveBitmap. The callers use other names for the same operations. I could rename every call site, but there are many of them, and other helper classes like DateUtils and CameraResultHandler are handled the same way. So I add thin static methods under the callers' names. Each one only forwards to the existing method with its arguments unchanged, which keeps a single implementation per operation. Several names share one target: delete and cleanUp both go to deleteFile, and save and compressToFile both go to the four-argument saveBitmap. The two-argument saveBitmap is a new overload that differs in arity, so it does not clash with the existing one and maps to saveBitmapAsJpeg.

Only create has no single counterpart. For a folder it defers to createDirectory. For a file it returns true if something already exists at the path, otherwise the result of createNewFile. Any exception in the file case gives false instead of reaching the caller. One consequence is that a file whose parent folder is missing is not created, and the answer is false. How callers rely on create, and whether they expect parents to be made, still needs a look at the call sites.

Nothing else in this class has to change. Tests should check that each forwarding method returns what its target returns for the same input. For create they should cover three cases: a new folder, a new empty file, and an existing file, all reporting true, plus a path under a missing parent returning false.